The selected charge-card provider (MSP) object, falling back to the company code's provider, is built by hand in several places: the session graph, the map screen, the More screen and the generated component. Every copy must be kept in step. I want one shared way to get it so all screens are wired identically.

Today DaggerAppComponent has a private helper that builds `SelectedMspImpl` from the preference repository, the lanle-via source, a `GetCompanyCode` and the subscription guard. `SessionGraph`, `MapFragmentComponent` and `MoreFragmentComponent` cannot reach that helper, so each repeats the same constructor chain. I am moving the factory up into `AppComponent` as a public method, so every caller gets it through the `app` reference they already hold. The private helper in `DaggerAppComponent` has to go, because a private method with the same signature in the subclass would clash with the inherited public one. The new method returns the concrete `SelectedMspImpl`, not `VehicleStream`, because the More screen needs the concrete type. The map screen can still assign the result to `VehicleStream`, since the old helper already returned `SelectedMspImpl` as that type.

Two details need a check. The map screen passed its local `guard`, and the More screen passed a local `preferences`. The new method fetches both from the providers itself. That only matches if those locals come from the same providers and the guard provider is scoped, so I will confirm that. Each call still builds a fresh instance, as before. A test should show that each screen's MSP is built from the app's repositories and falls back to the company code when no card is selected.